The shift-schedule (排班) edit screen still uses the old names for the shared clock entity, the clock–music link, the music item and the wheel widget. Those shared types have been renamed, and the other edit screens (events, birthdays, rotating shifts) already use the new names. This screen is out of step and no longer builds. It should work against the current shared model and behave as it does today: new-shift defaults, saving and reloading the chosen tracks, the note, the sound name, the interval and the date wheels.

Several parts of this screen read and write fields on `ClockEntity`: `initNewClock`, `btnClicked`, the result handling, the label refresh and the item-click handler. They use `soundId`, `soundName`, `note`, `repeatType`, `mode` and `totalMinutes`. When saving tracks, the screen builds `ClockMusic` rows with `order` and `path` and copies `path` from each `MusicItem`. When reloading, it rebuilds `MusicItem`s with `id` and `path`. For the date wheels it calls `setLabelSuffix` and `invalidateWheel`, and it attaches the day wheel's listener through `addScrollingListener`.

The shared types now expose different names. The sibling screens already write `musicId`, `musicName`, `des`, `timeCount`, `status`, `flag`, `type` and `weekDay` on the entity, and `sort` and `type` on `ClockMusic`. They fill `ClockMusic.type` from `MusicItem.mediaKind`. On wheels they call `setViewAdapter` and `getCurrentItem`. This file still names fields that no longer exist, so the job is to bring it in line with them.

I'll rename in place rather than add compatibility accessors to `ClockEntity` or local aliases. Every other editor has already moved to the new names, and a shim would keep two vocabularies alive on one model. Most mappings are direct:
- `soundId` and `soundName` become `musicId` and `musicName`.
- `note` becomes `des`, both in defaults and when the 119 result writes the note, and it is passed as the "name" extra to `ClockLabelSetActivity`.
- `totalMinutes` becomes `timeCount`, still computed as hour*60+minute both in defaults and again before saving.
- `order` becomes `sort`, still the selection index.

The music link is a real change in content, not just a rename. Where a path was stored, `ClockMusic.type` will now hold the item's `mediaKind`. On reload, each `MusicItem` gets `mediaKind` back from `type`, plus its `id`, and no longer gets a path. I need to look at `MusicSelectActivity` to make sure it restores checked items by `id` and does not need a path. Otherwise previously chosen tracks would appear unselected.

`repeatType` and `mode` are less clear-cut. Sibling screens spread the old repeat and mode concepts across `flag`, `type` and `weekDay`. Here `type` is already 6 for a shift, and `mode` lines up with `weekDay = 0`. The old `repeatType = 1` ends up on `status`, but the very next statement sets `status = 0`, so only 0 takes effect. That needs a second look: it may belong on `flag` instead. The label positions stay as they are. The sound name still comes from label 1 on save, and the note is label 5.

For the wheels, `refresh` replaces `invalidateWheel` on all three, and `setPrefix` replaces `setLabelSuffix` on the year wheel. The day wheel's `PaiBanEditWheelScrollListener` will now be registered with `addChangingListener`. I need to confirm that class implements the changing-listener interface the widget expects, or adjust it. I also need to check `refreshDayWheel` and the listener classes for old wheel method names, since the birthday screen shows adapter and index access have been renamed too. The year wheel still starts at 2013, so the item index stays year − 2013.

A test should check these things:
- A new shift has `musicId` −1, the default sound name, `des` "排班", 5 work days, 2 rest days, `type` 6, interval 10, and `timeCount` equal to hour*60+minute.
- Saving writes one `ClockMusic` per selection, with `sort` equal to its index and `type` equal to the item's `mediaKind`. Updating replaces the old rows rather than duplicating them.
- Reopening the shift restores the same selections.
- A note edited through the label screen round-trips through `des`.
- The wheels open on the stored year, month and day.